The Direct3D renderer disables repaint on a canvas by calling a helper in CanvasUtil, so it is tied to that utility class. Canvas repaint handling is being moved behind a shared client hook layer. The renderer should disable repaint through that shared layer, so that all renderers go through one place and behave the same way.

Right now, when no surface is registered for the canvas, Direct3DRenderSystem calls CanvasUtil.disableRepaint on the canvas. It then registers a D3dSwapChainTarget sized to the canvas and selects the surface. The comment gives the reason: painting must not interfere with Direct3D output. The same guarded block appears in two places, the first setup path and the path that builds a new Direct3DRenderSystem from the adapter and device parameters. Both need the same call target, or one path would skip the shared hook.

I am switching both call sites to ClientHooks.disableRepaint. I keep the same canvas argument and the same trailing integer constants, since their role is unclear and the hook probably mirrors the old signature. The containsKey guard stays as it is, so repaint is still disabled only once per canvas. Other files still need a look. ClientHooks must expose disableRepaint with a matching signature, and any other renderers still calling CanvasUtil should move too. A test should check that a newly registered canvas has repaint disabled on both creation paths, and that a canvas already registered is not handled again.